When the game starts a video by search index, the player's top bar shows the right title, but the full-screen controls overlay title does not reliably show it. Both places should name the same video so full-screen viewers see the title.

In this player test, the game searches for "星星" and gets two results in tjGridView. It then gives an index, which is a video id, and plays video 203. The test already checks that topbar_title reads "星星的故事". Nothing checks the title view inside the full-screen controller, controller_torbar_title. That title probably gets set from a different lookup, either the list position or the index taken as a position, so it can end up blank or showing the wrong entry. Mapping the id to its position in the results, and then setting the controller title from that position, should make both titles agree.

The test needs one more assertion: controller_torbar_title, found by id on the activity, must read the same string as topbar_title. I reach it through findViewById with a TextView cast, so the TextView import is needed. The comment gets updated to say the controls are given the position. The request list and the played-id check stay as they are, so the fetch and the playback choice must not change.